The dual set point adapter in the HVAC layer no longer lines up with HvacLogic. It requires a non-null operating mode, it promises non-null floats, and it reads the old heating_2/cooling_2 fields of DualSetPoint. It should accept a missing mode and report possibly-null set points, matching the logic and domain types, so the module compiles and behaves consistently.

HvacLAGDualPointsPair takes a non-null OperatingMode and a nullable DualSetPoint, then forwards them to HvacLogic.setDualSetPoint. It reads dualSetPoint?.heating_2 and cooling_2 and declares a Pair<OperatingMode, Dual<Float>>. Around it, the DualSetPoint fields are now heatingTemperature and coolingTemperature. HvacDomainObject.setDualSetPoint already takes a nullable mode, where null keeps the previous mode, and it now returns Pair<OperatingMode?, Dual<Float?>>. It can also return Dual(null, null) on a single set point zone, so a non-null Float was never honest. I'm changing the adapter's mode parameter and its function type to the nullable forms instead of forcing values with !!. Forcing would crash in exactly the cases the logic handles on purpose.

HvacLAGSinglePointsPair gets the same nullable treatment, and callers that built these adapters with a required mode probably need a check. A test should confirm two things. A null mode leaves the previous operating mode in place. A single set point zone passed through the dual adapter yields Dual(null, null) and does not throw.